The fletching table's output slot refuses any item a player tries to put into it. Crafting adds its arrows onto whatever matching arrows already sit there and refuses when the contents do not fit. Players should be able to place arrows back into the output slot and keep stacking crafts onto them, like the other slots.

Today `FletchingTableGUIMenu` adds slot 4, the output at 141,29, as an anonymous `SlotItemHandler` whose `mayPlace` always returns false. Slots 0 to 3 are plain handler slots. The crafting procedure appears to add to the output: with 8 arrows already there, a craft leaves 16. It also seems to refuse when the output holds a different arrow. So a locked output only stops a player from returning arrows to keep a stack growing, while the procedure already handles mismatched contents. I'll make slot 4 an ordinary `SlotItemHandler`, the same as the others, rather than write a `mayPlace` that accepts only matching arrows, because that rule would repeat the recipe's own fit check. I still need to look at `quickMoveStack` to see how shift-click handles the output range.

With the override gone, the `net.minecraft.world.item` import is unused, so I'll drop it. I'll also shorten the class comment so it no longer lists slot numbers. Tests should pin down that slot 4 accepts an arrow stack, that crafting onto matching arrows sums the counts, and that a different arrow in the output still blocks the craft.